The output-descriptor code in ArgMaxBox and several sibling boxes builds its all-zeros offset list with a hand-written loop that is copied from box to box. I want that boilerplate replaced with a concise standard-library form, leaving the computed descriptors unchanged, so the boxes are shorter and more uniform.

Right now ArgMaxBox builds an ArrayList, appends 0 once per entry of outShape, and passes that same list twice into the DLogicInfo constructor. The same loop appears in MaxVectorBox, YMultXBox, CpPermutIntBox, TopK1DBox and other boxes I'm tidying together. Collections.nCopies(outShape.size(), 0) says the same thing in one line and needs only a java.util.Collections import. ArrayList stays imported because simdAxes still uses it.

The catch is that nCopies returns an immutable list, while the old one was a mutable ArrayList. Both arguments were already the same object, so sharing is nothing new, but I still need to check that DLogicInfo and anything reading its offset lists later never call set or add on them. Otherwise this fails at runtime with UnsupportedOperationException. An empty outShape just gives an empty list, as before. A test should confirm that ArgMaxBox's output DLogicInfo still holds zeros matching the output rank.